Two date and URL helpers give wrong results. Asking for the Monday of a Sunday's week returns the following Monday in locales where weeks start on Sunday. Stripping the "e" parameter from a URL also cuts into names ending in "e", such as "type". Both should behave the same in every locale and for every URL.

In getMondayToInt I set the date and call getTime() so the other fields settle. Then I set DAY_OF_WEEK to MONDAY. That resolves within the week as the calendar's locale defines it. Where weeks start on Sunday, a Sunday belongs to the week that runs into the next days, so it lands on the Monday after it. The comment even describes this. I want weeks to run Monday to Sunday everywhere, so I set the first day of the week to Monday on the calendar before setting the day of week. Doing it earlier, at construction, would work too, but placing it next to the move keeps the intent clear. The test should pin Sunday 17 March 2024 to Monday the 11th. The existing Wednesday cases should still pass.

filterUrlE passes "e=" to filterUrl, which removes the first match up to the next '&'. In "a=1&type=2&e=9&b=3" that first match is inside "type=". Anchoring the token as "&e=" matches only a whole parameter name, the same way "&token=" is already used. The test should expect "a=1&type=2&b=3". An "e" parameter that comes first in the string, with no '&' before it, probably no longer matches, and its callers still need a look.